The delivery details screen models its ad with its own domain type, separate from the shared safedeal ad model the rest of the app uses. That keeps two descriptions of the same ad in sync. The screen and the delivery service should use the shared safedeal Ad model directly, including its seller id, so that there is one source of truth.

Right now DeliveryDetailsViewModel holds a MutableLiveData<DeliveryAd>. It fills that from service.getAd(id), then passes details.sellerId to fetcher.fetchShippingMethods on Dispatchers.IO. DeliveryService.getAd also returns DeliveryAd. I'm switching both of them to pl.velvolin.data.openapi.safedeal.Ad. That model needs a sellerId, so I'm adding it as a nullable field with a null default. It also has to be written to and read from the Parcel in the same order as the other fields, and the class needs @Serializable so the service can still decode it. This file already imports pl.velvolin.data.openapi.Ad under the simple name Ad, so I use the fully qualified name instead of a second import.

Because sellerId is now nullable, I pass details.sellerId.orEmpty() to the fetcher. A missing seller then becomes an empty string rather than a compile error. Whether the fetcher or the backend handles an empty id well probably still needs a look. Other users of DeliveryAd also need checking before I remove it. A test should pin down that a response without sellerId still loads the ad and calls fetchShippingMethods with an empty string. A second test should check that a Parcel round trip keeps sellerId.